The watchdog timeouts for camera protocol tasks are hard-coded as literal millisecond values in several places. Today ProtocolTask's default and the Watchdog's default each carry their own 60000, and the file traversal task has its own 120000. I want these timeouts defined once, in the app's shared configuration, so they can be tuned in one place without the copies drifting apart.

Right now the short ProtocolTask constructor passes a literal 60000 as watchTime, and Watchdog's two-argument constructor separately passes 60000 as sleepTime. A comment there says the two are meant to match, but nothing enforces it. FileWalker passes 120000, and its comment describes that as double the default. If someone changes one of these numbers, the others silently go stale. I'll have both defaults in ProtocolTask read GlobalConfig.WATCHDOG_TIMEOUT, and FileWalker read GlobalConfig.WATCHDOG_TIMEOUT_FILEWALKER. That keeps the existing constructor signatures, so callers that pass an explicit watchTime behave as they do now.

The constants should keep the current values, 60000 and 120000, so nothing changes at runtime. The comments that quote those literals should be checked so they don't mislead later. I'm also replacing bare task ids like 0, 15 and 100 in the callers with named ProtocolTask ids. Those names need to exist on ProtocolTask, and whether their values match today's numbers still needs a look. A test should pin down that a task built through the short constructor, and a Watchdog built with two arguments, both end up with the configured default timeout.